The generated serializers for our data classes reach the kotlinx.serialization helpers through odd project-local classes, Icons and ContentInvoker2, that have nothing to do with serialization. Usage is inconsistent: one file calls Icons.nullable, another calls ContentInvoker2.getNullable, and the empty type-parameter array comes from either class under the names EMPTY_SERIALIZERS or EMPTY_SERIALIZER_ARRAY. These serializers should depend directly on the library's own nullable-wrapper and empty-array helpers, so the code is readable and doesn't rely on unrelated classes. Behavior must stay the same.

In VideoAnsicht's $serializer, childSerializers builds five nullable entries by passing IntSerializer and StringSerializer through Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The naming is unclear, and it is not consistent across files. WorkItem, Anwesenheit and PositionMeldung use Icons.nullable and ContentInvoker2.EMPTY_SERIALIZERS. RegieZeitMaschine uses the roles the other way round. That suggests both classes are thin indirections to the same library helpers. If so, calling kotlinx.serialization directly removes the confusion without changing behavior. I still need to confirm that Icons and ContentInvoker2 really only forward to the library.

The fix is to call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY everywhere. I would rather not unify on one of the local classes, because each is used in both roles, and keeping either keeps an unrelated name in serializer code. The array order has to stay exactly as it is: nullable Int at positions 0 and 2 and nullable String elsewhere. That order must line up with the descriptor indices, which the comments already call out. I only replace the wrapper and leave the arguments alone. The imports change to match. This has to happen across all the sibling model classes, some of which are not listed here. After that I should check whether Icons or ContentInvoker2 still have other callers. If they don't, they may be removable.

A test should round-trip each class. For VideoAnsicht that means an empty object decodes with every field null, and explicit nulls and numeric ids survive encoding. For WorkItem and Anwesenheit, a null id must still be rejected while the other fields accept null. typeParametersSerializers should return an empty array.